The tournament text formatter decides what to write by comparing the tour message code against bare numbers (1 through 10). Readers have to rely on nearby comments to learn that 9 starts a round, 6 picks the stage variant, and so on. If a comment and a check ever disagree, nothing catches it. I want every code check in this formatter to use a meaningful name instead of a literal. The text produced for every code must stay exactly the same. This belongs with the same cleanup of challenge types and listener ids elsewhere in the client.

Today the formatter in TourUtil branches on tourInfo.code using raw integers. Codes 9, 10, 5, 7 and 8 are whole announcements that append their text and return true straight away. Code 9 writes the round count, 10 the pairing label, 5 the tournament start (or a cancelled tournament when rounds is 0), 7 the cancellation and 8 the announcement when minLeft is positive. Further down, 6 chooses stage_end over tour_end, and 2 and 1 add the leader and bye labels when the code changes from lastCode. Code 3 writes nick and points. Codes 4 and 6 prefix the place, and 2 and 4 append points. The meaning of each number lives only in comments, and the same number, such as 6 or 2, appears in several places.

The fix is purely about naming. I will compare against constants on TourInfo: ROUND_START, PAIRING, TOUR, TOUR_CANCELED, ANOUNCE, SPLACE, PLAYER, BYE, TEAM and PLACE. I still need to check whether each of these already exists there with the matching value, and add any that are missing. ANOUNCE is spelled oddly, and I will keep whatever name the class uses rather than invent a second one. Keeping the constants on the message class itself, instead of in a separate holder, keeps the protocol meaning next to the data. It also matches the sibling changes that put INCOMING and OUTGOING on Challenge and BOARD_LISTENER on UserModel.

The behaviour has to be identical, so every constant must carry exactly the number it replaces. The delicate spots are the repeated codes. SPLACE has to be 6 in both the end-message branch and the place-prefix branch. PLAYER has to be 2 in both the leader-label branch and the points branch. PLACE has to be 4 in both the place-prefix branch and the points branch. The lastCode tracking compares and stores the raw int, and it stays as is, since it only tests equality with the previous code. The early-return ordering and the true return for code 8 with no minutes left do not change either.

The comments still refer to codes by number, for example "Codes 9, 10, 5, 7 and 8". They stay accurate as long as the values hold, so I will leave them. Any other place that switches on tour codes probably deserves the same treatment, but that needs a separate look rather than being assumed.

A test should feed one TourInfo per code through the formatter and pin down the exact string and the return value. It should cover code 5 with rounds 0 and with rounds greater than 0, code 8 with minLeft 0 and greater than 0, and the r == 0 end message for 6 versus another code. It should also send a run of code 2 entries to confirm the leader label appears once, with the comma dependent on lastRound. Comparing output before and after the rename gives direct evidence that no value shifted.